The player's cached dot records never reach the server. The upload step in DotManager only logs how many dots are cached and then drops them. These player dots should be sent to the backend the same way the analytics points already are, so the data isn't lost. Failed sends should be logged so they can be traced.

Right now `DotManager.upload(List<String[]>)` logs the cached count under "DOTPLAYER" and returns. Its doc comment says nothing fills the cache, so there is nothing to send. That no longer fits: the player path needs these dots to leave the device. The simplest route is the channel the analytics points already use, `APIHelper.postPointData`. The dot list can be serialized with fastjson's `JSON.toJSONString`, sent with the application context from `SoraApplication.getInstance()`, and given a `DefaultStringCallback`. I want that rather than a new endpoint or a hand-built request, so the host setting, and anything that points the app at a test server, applies to it automatically.

For edge cases: with an empty list I keep the count log but return before any request, so an idle flush doesn't hit the network. On failure I override `onFailure2` and log the status and message with `MasterLog.f`. Nothing retries, and I don't touch `clearCache`. Whether callers clear the cache before the post finishes still needs a look.

A test should check two things. A non-empty list produces one point-data post whose body is the JSON array of the dots. An empty list sends nothing.